In the card scanning screen, the property exposing the stored camera-permission flag is named `isRecognizing`, which reads as though recognition were running. Callers and the permission list are easy to misread. It should carry a name that says it reflects whether camera permission has been granted.

Today `CardScanActivity` delegates `isRecognizing` to `hasPermission`, a `BooleanStateDelegate` keyed on "ISHASCAMERAPERMISS" that defaults to false. `NEED_PERMISSION` lists `CardScanActivity::isRecognizing` as its property reference. The click listener branches on `activity.isRecognizing`: when true it calls `continueScan()`, otherwise it opens the consent dialog. Nothing about recognition state is involved, so the name is simply misleading. I'll rename it to `permissionGranted`. That is a pure rename: same delegate, same key, same default. Stored values stay valid and behaviour does not change.

`NEED_PERMISSION` holds a property reference, so it has to point at the new name. The click listener's check and its comment need updating too. While renaming, the magnifier screen's `spyglassMode` and `applySpyglassMode` become `cameraFacing` and `applyCameraFacing`, and `CameraBindRunnable` and the screen-mode listener follow along. Anything that reads `NEED_PERMISSION` by property name, for example through reflection, probably needs a look. A test should confirm that the permission flag still persists under the same key and that `continueScan` still runs when it is set.